When the game runs in the desktop emulator, nothing on the keyboard produces the phone's * and # keys. The game needs those keys, and players on a PC currently have no way to press them. F3 should send star and F4 should send pound. A test should show that this mapping is in effect.

Host builds the emulated device from DeviceImpl.DEFAULT_LOCATION. That default device descriptor probably binds no keyboard key to the star and pound buttons, so a KeyEvent for F3 or F4 maps to nothing that the game reads as KEY_STAR or KEY_POUND. I could patch key handling in code, but the descriptor is where MicroEmulator keeps its button mapping. The cleaner fix is to point Host at a game-specific descriptor, "org/microemu/device/resizable/GloftRF83.xml". That file still needs to be written or checked: it must map VK_F3 to the star button and VK_F4 to pound, and keep the existing bindings for soft keys and number keys so the other tests still pass.

The test calls Host.toMainMenu() so the device gets installed. It then builds real AWT KEY_PRESSED events for VK_F3 and VK_F4 on a throwaway Canvas. It asks J2SEDeviceButtonsHelper.getButton for each and asserts that the key codes equal GameCanvas.KEY_STAR and GameCanvas.KEY_POUND. If a mapping is missing, getButton probably returns null, and the test then fails with a null pointer error rather than a clean mismatch. That failure still shows the binding is absent.